The APK helper object calls the utility library through names like `i0.l`, `com.blankj.utilcode.util.a.O0` and `com.blankj.utilcode.util.d_2.N`. Nobody can tell from these what the calls do, and they are not the library's documented entry points, so the file is hard to read and fragile when the library is updated. These calls should go through the library's normal, readable API: logging, starting the install activity, and checking whether WeChat is installed. Behaviour should stay the same: download progress and version logs, launching the installer, and the "未安装微信" toast when WeChat is missing.

Today this object imports `com.blankj.utilcode.util.i0` and calls `i0.l(...)` wherever it logs. That covers the total/downloaded byte counts in the progress query, the current and old version codes and the old APK path in `deleteOldApk`, and the download status in the polling coroutine. The install routine builds an intent with `FLAG_ACTIVITY_NEW_TASK`, hands it to `com.blankj.utilcode.util.a.O0`, and then kills its own process. `isInstallWX` asks `com.blankj.utilcode.util.d_2.N("com.tencent.mm")` and toasts "未安装微信" when that returns false. From the way they are used, these calls are probably a logger, an activity starter and an installed-app check, but the names themselves are unclear. That is the whole problem: each call has to be guessed at, and it is tied to identifiers the library does not document.

The fix is to call the documented utilcode classes directly. Logging becomes `LogUtils.d`, the install launch becomes `ActivityUtils.startActivity(installIntent)`, and the WeChat check becomes `AppUtils.isAppInstalled("com.tencent.mm")`. I choose debug level for the logs because they are diagnostic traces of byte counts, version codes and status. I am not adding a wrapper layer over the library; the library's own names are readable enough. The sibling analytics helper moves from `a.P()` to `ActivityUtils.getTopActivity()` in the same pass, which keeps the project consistent.

The surrounding logic stays as it is. The division for `downloadPercent`, the `curVersionCode >= oldVersionCode` delete rule, `Process.killProcess` after launching the installer, and the toast branch are all untouched. The `toast("未安装微信")` call in `isInstallWX` is also unchanged. A top-level `toast(msg: String?)` is being added in the string-extension file, and that is probably what this call resolves to, but I still need to check the imports to confirm it. The old import of `i0` goes away and three explicit imports take its place, so the file must not reference `i0`, `a` or `d_2` anywhere else.

A test should pin down three things. First, `isInstallWX` returns true when `com.tencent.mm` is present, and returns false and shows the toast when it is absent. Second, the install path still starts an intent carrying `FLAG_ACTIVITY_NEW_TASK`. Third, `deleteOldApk` still deletes the file only when the current version code is at least the old one. A clean build is the baseline check that every old reference is gone.